The life insurance form binding exposes its views under terse names taken straight from the layout ids: checkMajorMedicalCondition, checkTobaccoUse and formZip. "check" reads like a verb, and "formZip" does not say that it is the zip code field. Code that uses these fields is harder to read than it should be.

The fields should be called checkboxMajorMedicalCondition, checkboxTobaccoUse and zipCodeForm. This belongs to a wider renaming across the insurance form bindings. The layout's view ids must stay as they are, and binding must behave exactly as it does now.

Today the binding holds the root ConstraintLayout plus seven public final views. The `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null, and then builds the missing-view error from `getResourceName(id)`. Three of those fields mirror their ids almost literally: `checkMajorMedicalCondition` comes from `check_major_medical_condition`, `checkTobaccoUse` from `check_tobacco_use`, and `formZip` from `formZip`. Their meaning depends on knowing that `check_` is a prefix for a checkbox.

I will rename only the Java side: the three public fields, the matching constructor parameters and their assignments, the local variables in `bind`, and the arguments in the final constructor call. The obvious alternative is to rename the ids in the layout. I am avoiding that because the ids can be referenced from XML constraints, styles or other code, and that change would spread much further than this task needs. The lookups therefore keep using `R.id.check_major_medical_condition`, `R.id.check_tobacco_use` and `R.id.formZip`. The field names and id names will simply diverge, and the auto form binding already documents that kind of divergence explicitly.

Order matters in a few places. The constructor parameters keep their positions, so the positional `new LayoutInsuranceFormLifeBinding(...)` call must pass the renamed locals in the same slots. Otherwise two `AppCompatCheckBox` arguments could silently swap, and the compiler would not catch that. The lookup order stays the same, so the id reported when a view is missing does not change. The cast of the root to ConstraintLayout is also left alone, so a non-ConstraintLayout root still throws ClassCastException. The remaining fields keep their current names: `majorMedicalConditionTooltip`, the two coverage spinners and `textMajorMedicalCondition`.

The public fields will no longer exist under their old names. Every caller that reads `binding.checkMajorMedicalCondition`, `binding.checkTobaccoUse` or `binding.formZip` on this binding has to move to the new names. That probably includes the fragment or view that drives the life form. Those call sites still need a look. There may be other uses of `formZip` that belong to other bindings, such as the home form binding, which keeps its own `formZip` field. Those must not be touched by mistake. The sibling bindings for the auto, home and detail screens get their own renames alongside this one.

A test should inflate the life form layout, call `bind`, and assert three things. First, `checkboxMajorMedicalCondition` is the view with id `check_major_medical_condition`. Second, `checkboxTobaccoUse` is the view with id `check_tobacco_use`. Third, `zipCodeForm` is the view with id `formZip`. Checking the identity of each view guards against a swapped argument. A second test should remove one of these views from the layout and confirm that binding still fails with the existing missing-view error naming that id.